The app-level component has switched its provision methods to getter-style names, and CheckRepository now lives in the profile package. The wallet's Dagger component still calls the old accessor names and imports the old package, so it no longer builds. It needs to follow the new AppComponent surface and keep supplying WalletActivity and its providers from the app component exactly as it does today. This matters because nothing that depends on the wallet, including the payment flow, can compile until it is fixed. The sibling components are being brought along in the same way.

DaggerWalletComponent pulls most of its dependencies straight from appComponent. injectWalletActivity sets persistence and the progress dialog through BaseActivityInjector. It sets the controller and presenter from local providers. It sets the payment tracker, billing helper and payment repository through WalletActivityInjector, and each of those comes from an appComponent accessor wrapped in Preconditions.checkNotNullFromComponent. A set of small nested Provider classes does the same for NetworkApiProviderInterface, AuthenticationApi, PersistenceProviderInterface, UserPropertiesTracker, CheckRepository, PaymentRepository, AnalyticsTracker and Braze. Every one of these calls an AppComponent method by its old bare name, such as persistenceProvider(), checkRepository() or braze().

The break comes from AppComponent itself. Its accessors now use get-prefixed names, and CheckRepository has moved from the check package to profile. Both the import and every appComponent call in this file therefore point at things that no longer exist. The wiring itself is fine; only the names it reaches for have gone.

I'll fix the import and each call site in place, keeping the same injector and provider structure. I could instead add the old names back to AppComponent as defaults that delegate to the new getters. But CameraComponent, PurchaseProductComponent and HealthProfileComponent are being moved to the new names at the same time, so a compatibility layer would only keep two names alive for every dependency. Most mappings are direct: getPersistenceProvider, getNetworkApiProvider, getUserPropertiesTracker, getPaymentRepository, getBraze.

Some of the new accessors do not match their old counterparts by name, so they need care. AuthenticationApi now comes from getLocalRepository and CheckRepository from getProfileRepository. The progress dialog comes from getDeepLinkRepository, the billing helper from getAssessmentStorage, and the payment repository setter from getSettingsStore. The AnalyticsTracker provider and setPaymentTracker both use getPersistenceRepository. That is consistent with how PurchaseProductComponent now injects its tracker, but the names themselves are unclear. For the nested providers, the compiler checks each accessor's return type against the declared get() type. For the WalletActivityInjector and BaseActivityInjector setters, it only checks against whatever parameter types those setters declare. I still need to look at AppComponent and confirm that each of these getters returns the object the old accessor returned, not just something assignable. A mismatch that happens to fit the parameter type would compile and quietly inject the wrong thing.

Several other pieces move with this one. The other components need the same accessor renames. PurchaseProductComponent's builder methods become appComponent and purchaseProductModule, and its fragment injector calls are renamed as well. CameraComponent stops using some factories and builds its providers inline. I'll also check whether anything else still imports check.CheckRepository, and whether any caller uses the old builder method names.

The first thing a test should pin down is that the wallet component builds against the new AppComponent. Beyond that, I'd use a fake AppComponent whose getters return distinct sentinel objects, build the wallet component from it, and inject a WalletActivity. The test should then assert that each field set through BaseActivityInjector and WalletActivityInjector is the exact instance the intended getter returned. It should do the same for each nested provider's get(). Finally, having one getter return null should make checkNotNullFromComponent throw a NullPointerException during injection, which is the documented behaviour.